The SMS row class is named SmsMessage2, with a stray numeric suffix that says nothing. Code and tests that use it read awkwardly. Give it a plain name across the app and its tests, with no change in behaviour.

The message row class is a plain Serializable, Comparable holder with type, status, date, body and timestamp. It orders by date and matches on equality. Nothing about it calls for a suffix. The suffix also spreads into local names, such as smsMessages2 in LoadMessagesTask. Call sites in ActivityConversation cast what ConversationAdapter.getItemAt returns, even though that method already has a typed return. I'm renaming the class to SmsMessage and updating every reference: the import and iterator casts in ActivityConversation, the adapter's generic fields and methods, the loader's list, and comments that cite SmsMessage2.equals or its natural ordering.

While touching these sites, I'll drop the redundant casts where the type is already known. A rename is preferable to adding a second class, because two names for one row type would invite mix-ups. Since the class is Serializable, I should probably check whether anything persists or parcels instances by class name. The conversation test only needs its import and cast changed. It should still show that the second list item's body is "see http://example.com/a first".